Paging in the notifications list breaks after a single failed request. If loading the next page fails (no network, a server error, or an error flag in the response), the list never asks for more pages again, and that page would be skipped anyway. Also, when a pull-to-refresh returns no notifications (for example, after they have all been deleted), the old rows stay on screen next to the "no data" text. The list should recover from failures, and the next scroll should retry the same page. An empty first page should empty the list. The fragment also must not crash if a network failure arrives after the view has gone away.

Right now `pageNumber` is post-incremented when the request is built, so once page 1 is sent it reads 2. When the user reaches the bottom, the scroll listener sets `isLoading = true` before calling `getNotificationList(true)`, and only a successful response clears it. Three paths never clear it: the body reporting failure (the `getUserMessage()` snackbar branch), a non-successful HTTP response (including the 401 session case), and `onFailure`. After any of these, `isLoading` stays true and the scroll listener never fires again. `pageNumber` has also already moved past the page that was never received, so even with the flag cleared, the next request would skip a page.

The fix is to have every failure path do two things: set `isLoading` back to false and decrement `pageNumber`, so the page number is handed back. That is better than moving the increment to the success branch, because the request code and its post-increment stay the same, and the comment on `pageNumber` only needs a note that a failed request gives its page back. A failed refresh probably goes from 2 back to 1 the same way, which is what the next refresh expects. I also have to update the comment in the scroll listener, since it says only a status-200 response clears the flag.

For the empty result, the current code only shows the "no data" text when `!isMore`, and it never clears `notificationBeans`. That means a refresh that returns nothing leaves stale rows under the text. I'll base the check on the page that was just fetched, `pageNumber == 2`, meaning page 1 came back. In that case I clear the list, call `notifyDataSetChanged()` if the adapter exists, and show the text. This ties the check to the page actually loaded rather than to how the call was triggered. An empty later page still leaves the existing rows and the text alone. In both `onFailure` callbacks (the list call and the delete call), the fragment may already be detached or its binding gone. `getString` and `binding.getRoot()` could then throw, so I'll wrap the UI work in a try/catch. The state reset in the list callback stays outside it, so it always runs.

A test should point the base URL at an unreachable address, scroll to the bottom, and wait for the generic error message. It should then restore the URL, scroll again, and confirm page 2 arrives (the item count grows from 10 to 11). After that, it should pull to refresh and check the new notification appears. Finally, it should delete every notification on the server, pull again, and assert the adapter is empty and the no-data view is shown.